The OpenCV image-processing code in the camera detection and scan preprocessing paths passes bare integers for Mat types, Sobel depth, border modes, interpolation and adaptive-threshold options. Comments like "Type 3 = 16-bit signed" explain what they mean. The numbers are hard to read and easy to get wrong. We want these calls to use OpenCV's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now SobelGradient allocates gradX and gradY with type 3 and absGradX and absGradY with type 0. computeEdges calls Imgproc.Sobel with depth 3, ksize 3, scale 1.0, delta 0.0 and border 4. The comments are the only record that 3 means 16-bit signed single channel, 0 means 8-bit unsigned and 4 is a border type. I'll replace each number with the OpenCV constant of the same value: CvType.CV_16SC1 and CV_8UC1 for the Mats, CvType.CV_16S for the Sobel depth, and Core.BORDER_DEFAULT for the border. I'll also drop the explanatory comments, since the names now say it. For the Sobel depth argument I use CV_16S rather than CV_16SC1. Both equal 3, but the parameter is a depth, so the depth constant reads correctly. This needs the CvType import; Core is already imported.

The same cleanup applies in FramePreprocessor and ScanPreprocessor. There, resize's 1 becomes INTER_LINEAR, blur's border 4 becomes BORDER_DEFAULT, the 1x1 kernel type 5 becomes CV_32FC1, and adaptiveThreshold's 1 and 0 become ADAPTIVE_THRESH_GAUSSIAN_C and THRESH_BINARY. Every substitution has to map to the identical integer, or detection output would shift silently. The useful test is a regression check: run computeEdges and the preprocessors on a fixed frame and confirm the output Mats are byte-identical to before. Where possible, also assert that each named constant equals the literal it replaces.